When the payment-methods list from the server can't be read, for example because one payment lacks a name or lacks both display text and display name, the checkout payment screen stays blank. Instead, the user should see the normal "no payment method" state, not an empty screen.

While the payment list is being built, a payment entry without a <name>, or without both <display_text> and <display_name>, makes reading the arguments for the PaymentMethods constructor throw, before the constructor runs. Control then jumps to the outer catch, which only prints the stack trace and hides progressBar. Every visibility change the success path would have made is skipped, so mainLayout stays hidden and the user is left on an empty screen with no hint about what happened.

The fix belongs in that catch block, where it covers any parse failure and not just the missing-tag case. I don't want to change the parsing itself. In the catch I hide mainView and paymentButton, show noPaymentTextView, and then make mainLayout visible so the message can be seen. This probably matches what the code does when the list is simply empty, but that needs a check. I'll also update the comment by the constructor so it says the catch now shows no payment method. A test should feed a payment missing <name> and assert that the no-payment text is visible, the button is hidden, and progressBar is gone.